The packing adapters still use names left over from picking and routes. The list is called `picking`, and the bound item is called `currentRuta` in one adapter and `pickingData` in the other, yet both hold `Packings.Packing` objects. Anyone reading the code has to stop and remember that "picking" and "ruta" here really mean packing. The names should match the domain type so the adapters are easier to follow and maintain. Behavior must stay exactly as it is.

PackingAdapter takes `picking: List<Packings.Packing>` in its constructor. In `onBindViewHolder` it names the current element `currentRuta`. From that element it builds two HTML strings. `textpicking` carries the `numeroPacking` and goes into `tvDescRuta`. `texRuta` carries the `descripcionesRutas` and goes into `tvnumeroPacking`. The click listener on `lyt_parent` captures the element and passes its `numeroPacking` to `saveNumeroPacking`. PackingDetalleAdapter has the same constructor parameter and calls its element `pickingData`. None of these names describe a packing, which is confusing in classes that exist only to list packings.

The plan is a rename only. `picking` becomes `packings`, `currentRuta` becomes `currentPacking`, `textpicking` becomes `textPacking`, and `pickingData` becomes `packing`. The comment about the listener capturing the bound item also has to mention the new name. The view IDs `tvDescRuta` and `tvnumeroPacking` look swapped against the text they receive. I am leaving them alone, because they are probably layout IDs and changing them reaches into other files. `texRuta` keeps its name because it really holds route descriptions. The constructor parameter is positional and private, so callers that pass it by position are unaffected. I still need to check that no caller passes it by name (`picking =`).

Nothing the user sees should change. The HTML strings, the detail counts, the `cantidadDeFalta` arithmetic and the value passed to `saveNumeroPacking` all stay as they are. That includes the unbalanced `<b>` in the packing text. A check should pin this down. It would bind a small list and assert that the text in both adapters is unchanged, that the item count equals the list size, and that tapping a recycled card saves the number of the newly bound packing.